The push notification dialog sets up its window with raw hexadecimal numbers for window flags and gravity. Nobody reading the code can tell what it does without looking up each value, and it is easy to get one wrong when editing. Both constructors repeat the same block. Please make this setup readable by using the platform's named values. The dialog must behave exactly as it does now: no dim behind it, touches outside passed through, centred, and the same soft keyboard behaviour.

Both constructors of `PushDialog` set up the window the same way, with bare literals. `setFlags(0x00000020, 0x00000020)` turns on `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`. `clearFlags(0x00000002)` removes `FLAG_DIM_BEHIND`. `setGravity(0x00000011)` is `Gravity.CENTER`, the combination of the horizontal and vertical centre bits. The second `setFlags(0x00020000, 0x00020000)` is `FLAG_ALT_FOCUSABLE_IM`. The code is correct, but it reads as magic numbers. The constant names carry the intent, which is a non-modal, undimmed, centred popup that keeps its input method handling apart from the window behind it.

I will swap each literal for its named constant in both constructors and add imports for `android.view.Gravity` and `android.view.WindowManager`. Each named constant has exactly the same value as the literal it replaces, so the compiled flags stay identical and behaviour cannot change. I could also pull the repeated block into a shared private helper, since the two constructors are plainly duplicates. I am keeping this change to readability only, though, and leaving structure alone, so that each constructor can be checked against the other line by line. I am also leaving the mixed use of `window` and `getWindow()` as it is. Both refer to the same object, so it makes no difference.

Nothing else has to change. `setCancelable(false)` and the rest of each constructor stay as they are. No real behaviour test is needed beyond confirming that the dialog still appears centred without a dim layer and that touches outside it still reach the activity underneath. If I want something automated, a check that the window attributes' flags include `FLAG_NOT_TOUCH_MODAL` and `FLAG_ALT_FOCUSABLE_IM`, exclude `FLAG_DIM_BEHIND`, and that gravity equals `Gravity.CENTER` would pin this down for both constructors.